The IB dashboard test checks only the wallet's currency and amounts. It does not check that each amount has a label, that the card's action buttons are named after what they do, or that History really opens a wallet's transactions. A labelling or wiring regression on the IB wallet card would go unnoticed, so the test should cover these.

Right now the IB dashboard test waits until "$120.00" appears. It then checks for "USD Wallet", "$250.00" and "$60.00", opens a euro wallet from the row after the wallets, and confirms that the user now has USD and EUR wallets of type 10. Nothing checks the card's text labels or its buttons. I want the visible texts to include "Balance", "All-time reward", "Incoming reward" and "Reserved", and the button captions "Transfer", "Withdraw" and "History". The cheapest way is another containsAll on main.texts(), next to the existing assertion, so a failure prints the full text list.

For the behaviour, I tap the details button on the euro wallet's card at adapter position 1 and wait for main.destination to become transactionHistoryFragment. Position 1 is probably the new EUR card, and it proves the button works on a card created during the test, not only on the first one. Before tapping, I call stubs.backend.settle() so the list has rebound after the wallet was created. Otherwise findViewHolderForAdapterPosition could return null or a stale holder.